The playback-history bindings type their observable history lists with the opaque name g.b.d1<TrackPlaybackHistory>. Neighbouring bindings use similar opaque names for the same kind of value: app.realm.d1 in one place and g.b.u0 in another. Nobody reading these bindings can tell what the field actually holds, and the same type is spelled differently in different files. I want every binding that watches track playback histories to name the Realm results type plainly and the same way, so the code is readable and consistent.

In this binding, the histories observable is typed ObservableField<g.b.d1<TrackPlaybackHistory>>. That type shows up in four places: the cast in onFieldChange for local field 0, the signature of onChangeHistories, the local histories variable in executeBindings, and the field variable read from viewModel.getTrackPlaybackHistories() under the 0x31 dirty mask. What g.b.d1 is remains unclear from this file. Judging from the other bindings that watch track playback histories, it is probably io.realm.RealmResults. Those bindings spell it g.b.d1 or an imported app.realm.d1, and ForYouBinding uses g.b.u0 where RealmList appears to be meant.

I'm writing the fully qualified io.realm.RealmResults in each of the four spots rather than adding an import. That keeps this file in the same style as the other g.b.d1 users, which spell the type out inline. Only the generic type changes. The dirty bits, the 0x3f and 0x31 masks, and the registration logic stay as they are.

This only compiles if the view model's getTrackPlaybackHistories() actually returns ObservableField<RealmResults<TrackPlaybackHistory>>. I still need to confirm that, and make sure every caller and sibling binding (PlaylistAddHistoryBinding, QueueAddPlaybackHistoryBinding, PlaybackHistoryToolbarBinding, ForYouBinding) is updated together. If a binding is missed, a mismatched cast will fail to compile, or, through raw types, fail at runtime. Behaviour itself doesn't change. A compile check plus an existing binding test confirming that a changed histories field still sets the dirty bit and rebinds is enough.